The log entry screen can crash or misbehave. If the server answers with an error or an empty body, the save callback dereferences a null body. If the user taps save before the project list has loaded, the entry goes out with no project. The status picker also leaves a hidden dialog behind on every pick. Saving should fail gracefully, with a clear message, instead of crashing or sending incomplete entries.

At present the save button checks stime, etime, status and description in order and flags the first empty one. The comment says outright that the project selection is not checked. So if proid is still null, probably because the project list hasn't loaded, getresponse() runs anyway. In onResponse, response.body().getResult().equals("success") throws whenever Retrofit hands back a null body, which happens on a non-2xx response. It would also throw if result itself were null. The status dialog is closed with hide(), and each tap builds a fresh one, so the hidden dialogs pile up and are never released.

I'll add a final else-if for proid == null. A project has no EditText to put an error on, so it shows a Toast reading "project required". The success test becomes a null-checked body plus "success".equals(...), which puts the server's non-success answers on the existing else path. That is the same guard I'm applying across the other activities. I'll switch hide() to dismiss() and fix both comments to match. A test should cover a save with proid unset, a null body, and a null result, and confirm none of them crash and none of them clear the fields.